When more news loads at the bottom of the list, the new items often fail to appear until the list is redrawn for some other reason, such as scrolling. A non-empty page should show up right away, just as the end-of-list case already does.

In the load-more callback, an empty NewsList shows "我也是有底线的！", sets the adapter's interval to 2 and calls notifyDataSetChanged, so that branch redraws at once. A non-empty page goes through parseExtraAds(result.htmlContents, 2), rebinds the adapter with setItems to extraAds.newsList and calls setAdInterval(0), but nothing tells the adapter to redraw. The rows bound to the new data therefore do not appear until something else refreshes the view.

I could add a notifyDataSetChanged call to this branch. The catch is that every caller of setAdInterval changes what the adapter shows, so the better fix is for setAdInterval to notify its own observers. That fix is in the adapter and still needs checking there. In this file only the comments change, so they stop claiming that the end-of-list branch is the only one that redraws. The explicit notify in the empty branch then becomes redundant but harmless. A test should confirm that a non-empty load-more notifies the adapter's observer, and that the empty page still shows the message with interval 2.